When the empty-return search screen gets a response that has a Data object but no ports or lines array, the error the user sees is generic or wrong, not the server's own message. This happens when loading ports, loading lines, and running the search. The server's message should be shown in every one of these cases, so users know why nothing was returned.

Today, in the ports, lines and search-result handlers of EmptyReturnSearchFragment, a response with a Data object but no expected array is passed whole to handleErrorMessage. My reading is that the messages sit inside Data, not at the top of the response. That would explain why nothing useful comes out: handleErrorMessage looks for them where they are not. The comment above the ports handler even says it passes "the full response so its message can be shown". The sibling fragment, EmptyReturnFragment, is being fixed the same way, so I am lining this fragment up with it.

The fix is to pass responseJSON.optJSONObject("Data") in all three else branches. Each branch is reached only after Data has been checked to be non-null, so passing it is fine. The earlier branch that passes null for a missing Data stays as it is. I am not changing handleErrorMessage itself. It is probably shared through BaseFragment, and other callers may depend on how it behaves now, so that still needs a look. I will also reword the ports comment. A test should cover all three handlers: send Data with a Messages entry and no array, and check that that message text is what appears.